The two out-of-working-hours timers in BeforeOutOfWorkingHoursTimer pass their completion callback to subscribeWithDefaults under the name `completed`. That parameter name no longer matches the helper's signature, so the class fails to compile. Both timers need to keep posting their system messages when the timer finishes.

Each timer builds a chain (z0, then w0 with the scheduled time, then f0 with lo.a_2.a()) and ends with subscribeWithDefaults, passing a lambda named `completed`. In the first timer the lambda removes the OutOfWorkingHours user system message and then adds a new one. In the second it adds the message, but only when interactionObject.interactionType is Chat. The helper now calls its completion parameter `onComplete`. That matches the onSuccess/onError/onComplete naming the API interfaces in this change use. So these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone. I'd rather not switch to positional arguments, because the helper probably also takes success and error handlers, and getting the order wrong would quietly attach the handler to the wrong event. Other callers of subscribeWithDefaults that still pass `completed` need checking too. A test should confirm that when each timer completes, the expected system message is added, and that the Chat-only condition still holds for the second timer.